Several parameters and catch variables in ScanHolder have meaningless names. The failAll method takes a boolean called b. The exception caught around the consumer call is th3, and the one caught around the mapper call is t2. Anyone reading failAll has to reason through the loops to learn what the flag means, and the comment inside it has to refer to "b". The wanted outcome is that these names say what they hold. Nothing about how the code runs should change. Descriptive names make the error paths and the fail-all behaviour easier to review and maintain.

failAll copies each of its two maps under that map's own lock, then walks both copies. Each CompletionSource key is failed with a new StatusException carrying the status when the boolean is true or when the entry's own Boolean value is true. So the flag means "fail every source, not only the flagged ones", and I plan to call it all. The existing comment says the same thing about "b", so it has to be reworded to use the new name. I am leaving the condition as it is, meaning the all-or-value check in both loops and the unboxing cast on the value.

In the case 9 branch, the consumer held in second is given the incoming error. If the consumer itself throws, that exception goes through ErrorReporter.throwIfFatal and is then wrapped with the original error in a CompositeException before it reaches the subscriber's onError. I am naming it consumerError. In the map path, an exception thrown by the mapper, or the null check on its result, goes through throwIfFatal and then this.onError, and the method returns before onNext. I am naming that one mapperError. Renaming catch variables is local to each method and cannot clash with anything else, because both names are new in their scopes.

I am doing this as a pure rename, not restructuring the methods, because the behaviour looks intentional and a larger change would make the review harder. A related factory class has the same kind of fix: an onStateChanged parameter z is being renamed to state. Callers pass the boolean by position, so no call site needs to change. Tests should show that behaviour is unchanged. failAll(false, …) should fail only the entries marked true, and failAll(true, …) should fail every entry. A consumer that throws should produce a CompositeException at onError. A mapper that returns null should route to onError and never call onNext.